Four request handlers in the grind-and-cut work-order controller repeat the same block word for word. Each loads the stored order by id, fails with an input-null error if it is missing, checks the caller's permission on the stored order's project, and then copies the stored project id and step-one user id back onto the incoming object. Keeping four copies in step is error-prone: a fix made in one place can easily be missed in the others. The logic should live in one place, and each handler must behave exactly as it does today.

Each of the four handlers first checks that the input is present and calls `userService.hasProjectPermission` with the project id from the request. It then runs the same sequence. It calls `dwssHwpGrindAndCutService.getById(o.getId())` and throws `CustomException(CustomExceptionType.INPUT_NULL_ERROR)` when nothing comes back. It calls `hasProjectPermission` again, this time with the stored record's project id. Finally it overwrites `projectId` and `step1UserId` on the incoming `DwssHwpGrindAndCut` with the stored values, so the request body cannot change which project the order belongs to or who started it. The code is identical in all four places. That duplication is the only problem I am fixing; the behaviour itself stays as it is.

I am moving the sequence into a private method on the controller, `keepStoredProject(DwssHwpGrindAndCut o)`, and each handler calls it where the block sits today. The method needs only the controller's own `dwssHwpGrindAndCutService` and `userService`, so an instance method on this class is the natural home. I considered moving it into the service layer. I am not doing that, because the permission check is done through `userService` at the controller level everywhere else in these handlers, and moving it would spread one concern across two layers. A short doc comment on the method will record its purpose: check permission against the stored order's project and keep its project and initiator unchanged by the request.

The exceptions need care. The helper throws `CustomException` both directly and, probably, through `hasProjectPermission`. Every call site already sits inside a `try` that catches `CustomException` and returns `R.Err(e)`, so errors reach the client through the same path as before. The first `hasProjectPermission(o.getProjectId())` call stays in each handler before the helper runs. This keeps the order of checks, and which error is returned first, the same as today.

No other file has to change. The helper is private, and its signature uses only types the controller already imports. The few blank lines at the end of the class are where the method goes.

Tests should confirm that behaviour is unchanged for all four endpoints. When the id points to no stored record, the response carries the input-null error. When the caller lacks permission on the stored project but has it on the project id sent in the request, the call is rejected. When the request supplies a different `projectId` or `step1UserId`, the saved record keeps the stored values. Running each case against every handler that now calls the helper guards against a call site being wired up wrongly.